Asset downloads in the remote repository reference a response body type from a package named `http`, which is not where OkHttp's `ResponseBody` lives. The code should use OkHttp's real `okhttp3.ResponseBody` consistently so the download callback matches what Retrofit delivers and the module compiles.

Right now `downloadAsset` in `RemoteRepository` enqueues an anonymous `retrofit2.Callback<http.ResponseBody>`. Its `onResponse` and `onFailure` overrides take `Call<http.ResponseBody>` and `Response<http.ResponseBody>`. The API interface also imports `http.ResponseBody`. The `http` package is unclear to me. Retrofit's raw body type is `okhttp3.ResponseBody`. So the callback generics probably don't line up with what `api.downloadAsset` should return, and the build likely fails or resolves the wrong class.

The fix is to use `okhttp3.ResponseBody` everywhere: in the API interface import and in the callback type arguments of the enqueue, `onResponse` and `onFailure`. The generics have to match the API method's declared return type exactly, or the anonymous object won't satisfy `Callback<T>`. That is why both files change together. Any other references to `http.ResponseBody` elsewhere still need a search. The success path reads the body as an `InputStream` and the failure path calls `Utils.extractThrowable`. I expect neither to be affected, but I'll check that `Utils.extractThrowable` accepts a `Response<okhttp3.ResponseBody>`. A test should stub a successful download and confirm the callback receives the `AssetKey` with a readable stream. It should also confirm that a non-successful response reaches `onFailure`.